Each of the three rest clients (UnprotectedRestclient, ProtectedRestclient and ProtectedRestclientWithOutSerializeNulls) builds its own HTTP logging setup with the same debuggable-build check. The rule that full bodies are logged only in debuggable builds should live in one place, so the clients cannot drift apart and leak bodies in a release build.

Right now each client's getInterceptors creates an HttpLoggingInterceptor, reads FLAG_DEBUGGABLE from App.mContext.applicationInfo, and sets the level to BODY when the build is debuggable and NONE otherwise. The same five lines are pasted into all three clients. If one copy is edited, for example to change the level, the others stay as they were. Because tokens, passwords and personal data pass through these bodies, that kind of drift is a real problem.

I'll move the construction into a single internal top-level function in the networking package, with a comment explaining the debuggable-only policy, and have each client call it. I choose a function over one shared instance because each client builds its own interceptor list, and creating a fresh interceptor per call matches what happens today. The check still reads App.mContext, so the timing of when it is evaluated stays as it is now. Interceptor order stays where it is, including ProtectedRestclient's rule that the party-id header is added before logging. After the move, the ApplicationInfo and HttpLoggingInterceptor imports become unused in each client and should be removed. A test should confirm the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is not.